Logging in writes the user's username, password and token into the request log line, where they should not appear. Also, when the login request fails, the error is reported to the handler but the login flow keeps going afterward. It should stop after reporting the error.

In the run method, the request body is the JSON of paramMap sent under the key "input" through HttpUtil. The HttpPostXml instance tc is built only to produce a log line, yet it receives username, password and token. Those values are never needed for the log, so I can pass null for all three and keep only ultraApplication and logintype. I need to check that HttpPostXml's constructor and its logging code handle null fields without throwing or printing the literal "null" in a misleading way. The file that defines it may need a small guard. Rewriting the log call itself would be the other option, but passing null is the smaller change here.

In the error branch, the code sets result and map's errorMessage, then sends message 2 to mHandler. It then probably falls through into the following try block and keeps working on a failed request. Returning right after sending the message ends the flow. A test should check that a failed request sends exactly one message 2, with no later message, and that the logged text contains no credential values.